The tag-dish screen keeps its pending RxJava subscriptions in a container typed E8.a_2, built with a bare 0 and driven through the one-letter members b, c and d. No one can tell from reading it what those calls do or when the subscriptions really end. The same holder sits in several other fragments, dialogs and the main activity. The screen should track and release its popular, menu-map, event-menu and search subscriptions with RxJava's own standard composite container, so the cleanup in onDestroy reads plainly and matches the rest of the app.

Today the fragment keeps a final field, disposables, of type E8.a_2, created as new E8.a_2(0). Every subscription it starts goes in through disposables.c(...). That covers the debounced search-text consumer, the popular-dishes subscriber, the menu-map observer, the event-menu observer (built only when restaurantId is non-null and non-zero) and the one-shot search observer. In onDestroy, if the field is non-null and its b flag is false, it calls d(). The names make it unclear what state b reports and whether d() disposes the container for good or only empties it, so nobody can reason about the lifecycle with confidence.

The subscriptions are all RxJava 3 types, so I will make the field RxJava's CompositeDisposable from io.reactivex.rxjava3.disposables. Each c(x) becomes add(x), the b check becomes isDisposed(), and d() becomes clear(). I could call dispose() on destroy, since the fragment is going away. But the other screens I am converting clear on pause or stop and then reuse the same container, and I want them to share one idiom. One exception is DCVerifyAccountFragment2: its onPause already calls dispose() and then makes a new container on resume, and I am not changing that. On destroy, clear() still disposes every subscription it holds, and that is what matters here.

Some edge cases. The field is final and never null, so the null guard is redundant, but it costs nothing and I will leave it. Since clear() never marks the container disposed, the isDisposed() guard will always pass from now on, which is harmless. Subscriptions added after onDestroy would not be disposed at once, because the container stays open. That is worth a quick look, but the search and load paths are probably tied to the view lifecycle. The search consumer is only created in one branch of the view setup, and it is added like the others.

The same type swap has to happen everywhere E8.a_2 is used as a holder: MainActivity, the filter-sorting dialog, the create-review, confirm-redeem, event-sponsors and verify-account screens, and probably more. A test should check two things. Every subscription the fragment starts, the conditional event-menu one included, ends up disposed after onDestroy. And the event-menu subscription is not started when restaurantId is null or zero.